The registration screen misbehaves in several ways. Tapping "get verification code" more than once can start an extra countdown timer. Touching the background to dismiss the keyboard can crash when nothing has focus. If the network call for the code or for registration fails, the flow keeps going and tries to read a missing response. The results of the code request and the register request are handled on the background thread, and they hang there or fail to show their toasts. Registration should give steady feedback without crashes, hangs or duplicate timers.

Right now the send-code click starts a countdown thread, then sets `isTimeThread = true` and calls `onTimeThread()` with no check. A second tap starts another timer loop alongside the first. The flag already exists, so the simplest fix is to guard on it. I only start `onTimeThread()` when `isTimeThread` is false. I still need to check where the flag is reset to false, probably when the countdown ends, so that a later resend still works.

The touch listener hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then this throws a NullPointerException. The touched view `v` is always non-null and belongs to the same window, so its token is enough for `hideSoftInputFromWindow`. That is a better choice than adding a null check and silently doing nothing.

In the code-request method, if `transport.call` throws IOException or XmlPullParserException, the exception is printed and execution falls through to `getResponse`, which has nothing useful to parse. I return right after logging in both catch blocks. The larger problem is the handler. Both the code request (`what == 1`) and registration (`what == 2`) deliver their results with `handler.dispatchMessage`, which runs `handleMessage` synchronously on the calling worker thread. That explains the `Looper.prepare()` / `Looper.loop()` wrapped around each toast. A Looper is needed for a toast on a non-UI thread, but `Looper.loop()` never returns, so the worker thread blocks forever. On top of that, `finish()` gets called off the main thread. Switching both call sites to `handler.sendMessage` queues the message on the handler's Looper. I still need to confirm the handler is created on the main thread, which is likely since it is a field of the activity. Once that holds, the Looper calls go away and the toasts and `finish()` run on the UI thread.

To test this, tapping the send button quickly several times should produce a single countdown. Touching the background with no focused view should not crash. A network failure should give no crash and no result message. A successful code request should show "验证码已发送，请稍等！" once. A successful registration should close the screen with "注册成功，请登录", and no worker thread should be left stuck in a loop.